The entity behind the screening chips in the my-evaluation adapter no longer gives child items as Id8NameVO. Its getChildList() now returns a different list element type, so the adapter's child lists must match. Otherwise the screening panel's grid and term tiers stop compiling.

In two places the adapter reads entity.getChildList() into a local final List<Id8NameVO>. One is the grid holder's flowLayout, which gets the arrow reset and its click toggle. The other is the time holder's flowLayout2 term tier. Both clear their layouts, check for null and emptiness, and then build chips. The getter's element type is changing to Id8NameListObj, and the review adapter's same pattern changes the same way. The old declarations therefore no longer type-check.

The smallest fix is to change only the local declarations and leave the null/size guard and chip building alone. That assumes Id8NameListObj offers the id and name accessors the chip code uses. It probably does, but I still need to check that for each member the loops call. A cast or conversion step would hide the mismatch instead of following the model. A test should pin down that an empty or null child list still hides the term tier, and that a populated list yields one chip per child.